In the review list, word entries (view type 0) and knowledge-point entries (view type 1) are drawn with the generic knowledge point item layout. They should use a layout made for child rows of the review list, so these entries look right in that screen.

Right now `onCreateViewHolder` in `ReviewAdapter` inflates `R.layout.knowledge_point_item` through `DataBindingUtil` for both case 0 (`WordViewHolder`) and case 1 (`KnowledgePointViewHolder`). Case 2 inflates `review_grammar_card` directly. So the word and knowledge-point rows reuse a layout meant for another screen, and the review list can't get its own row design.

I'll have both cases inflate `R.layout.item_review_list_child` instead. Both keep the `KnowledgePointItemBinding2` variable type. A data-binding class is generated per layout, so the new layout probably needs to generate that same binding class, most likely by setting the same class name in its data block. Otherwise this won't compile, so that layout file still needs a look. Any view ids and variables the view holders bind through the binding must also exist in the new layout. Case 2 and the default path stay as they are. A check should confirm that the word and knowledge-point rows inflate without errors and that their bound fields are filled in.